When a JPush notification arrives, the receiver's extras log should list every key and value in the bundle. Today it shows only the URL collected from the JSON extra, so the other keys never appear. That makes pushes hard to debug.

In extrasToString I build two StringBuilders, sb and url. The loop appends "\nkey:" plus the key and ", value:" plus bundle.getString(key) into sb for the ordinary keys, and the JSON extra handling feeds url. The method then returns url.toString(). So everything gathered in sb is thrown away, and callers such as logMessage only ever get the URL fragment, which is often empty. The comment above the method also describes a "key:value," format that no longer matches what the loop writes.

The fix is to return sb.toString() and to rewrite the comment so it describes the "\nkey:..., value:..." log lines. I keep the url builder as it is for now. Whether anything still depends on the URL-only result, such as opening a link from the notification, still needs a look before I drop it. A test should give a bundle with several string keys and check that each key and value pair appears in the result.